The Contact us screen still shows the old brand-specific contact details: the number 1749 and a "Tesco Mobile store" link. Both should be replaced with neutral content, a placeholder number 5550100 and link text "one of our stores". The dial button, the more-info phone link and the store-locator link must all keep working with the new values.

Right now the contacts screen gets its phone number and store-link wording from brand-specific content. In the roaming/store test, tapping "1749" fires an ACTION_DIAL intent for tel:1749. The more-info text view, txtContactsContactsMoreInfoValue, links "Tesco Mobile store" to the store locator and links "1749" to a tel: URI. The fix is to change the text where it is defined, probably in string resources or the content that feeds the fragment. I won't special-case anything in the fragment. The store-locator URL stays the same, and only the visible link text changes.

The test has to follow the new values. It should still check that the dial button produces ACTION_DIAL with tel:5550100, and that tapping "one of our stores" opens ACTION_VIEW at the same storelocator URL. It should also check that the number inside the more-info text becomes its own tel: link. The link-detection step needs checking to confirm it still wraps the longer 5550100 number as a link. I still need to search for other places that show 1749 or the brand name.